The fragment's toast setup and its overflow handling are hard to read: the toast gravity is a bare hex number, and an exception is named as if it were a time value. The code should state its intent plainly, with no change in what users see.

Right now the toast gets its gravity from the literal 0x00000037, which tells a reader nothing. That value is Gravity.TOP (0x30) OR'd with Gravity.FILL_HORIZONTAL (0x07), so the toast sits at the top of the screen and stretches across its width. Writing it as that combination keeps the exact same bits and says what it means. It needs the android.view.Gravity import. I keep the zero offsets, the long duration and the custom layout view as they are.

In the elapsed-time block, the ArithmeticException from Math.toIntExact is caught under the name elapsedTime. That reads like a duration, not an exception. The handler never uses it and simply sets sLong to 0, so renaming it to e changes nothing about behaviour. This is a pure readability cleanup, probably part of a wider pass that swaps literals for named constants. A check should confirm the toast still appears top-aligned and full width, and that an overflowing timelong still leaves sLong at 0.